The mall page's test suite never covers companies still on the older (non-new-CMS) mall components. I want a test showing that, on those older delegates, a tiles floor whose tile has a title but an empty picture list still renders the tile and its title.

Everything in this test class runs with the new CMS components registered. That means the older mall delegates, used when CompanyConfig.isRegisterNewCmsComponent is false, get no exercise here. One case worries me in particular: a "porcelainarea" tiles floor where one tile carries a title and subtitle but its "datas" list is empty. An older delegate probably indexes into the pictures, or it may drop the tile. Either way the user would see nothing, or the page would crash.

I'll add a test that flips the flag off, adds that component at position 0 of the page, opens the mall through MallSupport, and waits until "Weekly Picks" appears in MallIndexFragment. The flag is global static state, so I restore it to true in a finally block, which keeps this test from leaking the flag into the other tests. If the older delegate does fail, the delegate itself still needs fixing, and this test pins that down.